The null-parameter checks in MapBuilderKeySet (in the constructor and in addAll, removeAll and retainAll) go through a project-local Checks helper. Other classes use their own differently named helpers. These checks should use the standard Kotlin runtime parameter check. The failure behaviour and messages would then match the rest of the Kotlin-facing code, and there would be one less local utility to maintain.

Today MapBuilderKeySet calls Checks.requireParameterNotNull on the backing MapBuilder in its constructor and on the elements collection in addAll, removeAll and retainAll. The class already relies on Kotlin runtime pieces, such as backing.checkIsMutable$kotlin_stdlib. So it makes sense to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keep the local wrapper or write a plain Objects.requireNonNull. Objects.requireNonNull would throw a different message than Kotlin callers expect. The same swap is happening in other classes that use their own local helpers under other names, so I am doing this file the same way. I am also adding the Intrinsics import. The parameter name strings stay "backing" and "elements".

Order matters and must stay as it is. In addAll, the null check still comes before the UnsupportedOperationException, so a null argument is reported as a null argument. In removeAll and retainAll, the check still comes before checkIsMutable$kotlin_stdlib. A test should pin three things: a null passed to addAll fails on the null check, not as unsupported; null to removeAll or retainAll fails before the mutability check; and the constructor rejects a null backing. I still need to check whether Checks has other callers before deciding if it can go.